The view injector classes for our activities and fragments are full of casts that add nothing: a cast to View on each lookup result, and a cast to the concrete widget type before every assignment. To support those casts, each injector imports widget and third-party view types, such as the page indicator and the progress wheel, that it otherwise never uses. This clutters the code, triggers redundant-cast warnings, and ties the injectors to libraries they don't need. I want the injectors cleaned up so that each field binding and listener behaves exactly as it does now.

Right now every binding in NewUserActivity$$ViewInjector uses the same two-step form. It passes the result of finder.findRequiredView through a cast to View, hands that to ButterKnife.Finder.uncheckedCastView, and then casts the result again to the field's concrete type: ViewPager, CirclePageIndicator, Button, EditText or ProgressBar. Those types are imported only for these casts. The click listeners, the editor-action listener and the text watcher work with the local View variables and the target's fields, so they don't depend on the casts at all.

The casts are there because of how the code is written, not because anything requires them. uncheckedCastView is probably generic in its return type, so the assignment target already fixes the type it produces, and the outer cast repeats what inference supplies. The inner cast to View is redundant whenever findRequiredView already yields a View or something inferable as one. I still need to confirm both signatures in the ButterKnife version we depend on. The nested form, target.pager = uncheckedCastView(findRequiredView(...)), depends on inference working through an argument position, so I also need to check that our Java source level handles it. If it doesn't, keeping a local View variable as the other bindings do would be the fallback.

I prefer removing the casts to leaving them and silencing the warnings. Silencing would keep the widget and library imports, and getting rid of those is most of the benefit. I'm deliberately keeping the explicit cast to TextView on view2 before setOnEditorActionListener and addTextChangedListener. view2 is declared as View, and those methods exist only on TextView, so that cast does real work.

Behaviour at the edges should be the same as before. A lookup that fails still goes through findRequiredView with the same ids and the same description strings, so its failure message doesn't change. If a layout ever supplies a view of the wrong type for a field, the failure would still be a ClassCastException at assignment, produced by the implicit checkcast the compiler inserts for the field type instead of by the explicit cast. The debounced click handlers and the text watcher that calls target.signUpButton.setEnabled(Utils.isValidEmail(...)) keep their logic unchanged.

The same pattern runs through the other injectors: the returning-user email and waiting screens, the tab host, the simulator scanner, and the offline-mode fragments. They should all get the same treatment so the style stays consistent. After that I'll drop each import that no longer has a use, including ViewPager, Button, EditText, TextView, ProgressWheel and CirclePageIndicator wherever the cast was their only use. View stays in a file only where a local variable or listener signature still names it. The Android.support ViewPager import goes away here, but the fields themselves still have their declared types in the activity classes.

Testing should pin down that injecting NewUserActivity still populates pager, indicator, signUpButton, activateDeviceButton, emailField and progressBar with non-null views of the expected types. It should also check that tapping signUpButton and activateDeviceButton still reaches the target's handlers, and that typing into emailField still toggles signUpButton's enabled state according to Utils.isValidEmail. A plain compile of every touched injector is the first check, since inference failures would show up there.